TransProblem keeps its attachments as a report-query-specific attachment type. The service that queries problem attachments is moving to the shared base attachment model, so the problem's attachment list should use that same shared type. Then attachment data can flow between them without conversion or duplicate classes.

TransProblem stores attachmentFileVoList as a List<ProblemAttachment>, with a getter and setter of that type. TraceApiService's queryProblemAttachments is switching its result to BaseResModel<AttachmentModel> from the base model package. If the problem object still holds ProblemAttachment, code that fills or reads attachments has to juggle two types describing the same attachment. So I retype the field, getter and setter to List<AttachmentModel> and import it from com.ixvoro.android.zsww.base.model. The list is still kept by reference and may be null, as the existing comment says. I could write an adapter between the two types, but a single shared model is simpler.

Callers of getAttachmentFileVoList and setAttachmentFileVoList that still expect ProblemAttachment need a look and an update. So does JSON mapping of the response, if AttachmentModel's field names differ from ProblemAttachment's. Once nothing references ProblemAttachment, it can probably go. A test should deserialize a TransProblem response and check that attachments arrive as AttachmentModel with their fields filled.